The check-in conditions screen still uses its own storage type and button-styling helper. The other ticket screens are moving to one shared storage type and one button-styling entry point. Once the base activity's `getStore()` returns the shared storage type, this screen stops compiling, and its check-in button could end up styled differently from the continue and next buttons elsewhere. The screen should use the same storage type and button styling as the re-check-in, seat-info and booking-history screens. Its behaviour must not change: checkbox tint, the conditions text, the button look, and the confirm-check-in result being saved.

`CheckInConditionActivity` reads configuration from `BaseTicketActivity.getInstance().getStore()` in three places and from the inherited `getStore()` in one more. Each result goes into a local typed as `KeyValueStore`. The reads serve four purposes: deciding whether to tint the agree checkbox, fetching the colour for that tint, building the second part of the conditions text, and persisting the confirm-check-in response. After the tint block, the check-in button is styled through `ButtonStyleHelper.apply(checkInButton, this)`. The keys are produced at runtime by `decodeChars` with computed seeds, and I leave those calls and their seeds alone.

The need comes from the shared types changing. The sibling screens (`ReCheckinActivity`, `SeatInfoActivity`, `BookHistoryActivity`) are being moved from their separate storage types to one common storage type. They are also moving from their separate button helpers to a single `styleButton(button, activity)` call. If the store accessor now hands back the common type, the `KeyValueStore` locals here no longer match. The simplest and most consistent fix is to retype those four locals and swap the button call. I could keep a thin adapter that wraps the new store in the old type, but that would leave this screen as the only one on the old type. It would also add a layer that every other screen has just dropped.

Edge cases are few, because only the declared types change. The calls made on the store (`getValue` with a decoded key) must exist on the common type with the same meaning. Otherwise `ThemeUtils.hasText` would see something different and the tint branch would flip. I still need to confirm that the common type exposes `getValue` here, since `ReCheckinActivity` calls `getString` on it. I also want to import the condition list adapter from the shared package. Where it is used in the rest of the file still needs a look, so that no leftover reference to a local adapter remains.

Other places that used the old storage type or `ButtonStyleHelper` need the same treatment, and the old helper can go once nothing references it. For testing, the screen must compile against the new accessor. The checkbox must be tinted when the colour key has text and left untinted when it does not. The check-in button must render like the buttons on the sibling screens. After a successful confirm, the response must still be written to the store under its key.